In the group screens, the Rx callbacks and click handlers use meaningless local names like obj, str, i3, i5 and j. This makes the group-creation and member-management flows hard to follow and review. Give them descriptive names without changing any behaviour.

In GroupCreateResultConsumer, accept takes a parameter called obj. The default branch casts it to CreateGroupEntity, and that branch runs for the consumer subscribed to the createGroupChat response. A reader can't tell from the name that it is the server result. Renaming it to result makes the cast read naturally. The other branches, such as the one ending in updateCreateButton, keep their current logic. It is a pure rename inside one method, so no callers change. The interface method signature stays accept(Object).

The same cleanup belongs in the related files. In the create click listener the locals become groupName, posterUrl and groupType. In the members callback they become item, position, sourceType and index, and elsewhere they become role and groupId. I rename rather than restructure, because the switch-on-type dispatch, the 500 ms double-click guard and the request parameters must stay exactly as they are. The new names must not shadow or clash with existing fields or locals in the same scope, and a compile check covers that. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the create request still sends groupName, poster and groupType.